The simulator response deserializer still reads its JSON maps through the old parser-package Gson provider, calling it with unclear one-letter methods (`a` for parsing, `.b` on type tokens). The other parsers and the push registrar are moving to a single shared entity Gson instance, and this file should follow so that all simulator data is parsed with the same configuration. The parsed maps must come out as they do today: attacker and defender defaults, requirement limits, per-fortress requirements, general-skill levels and talent info, side parameters, and the general's skills and talents. The code should also read as ordinary Gson code.

Today `SimulatorDeserializer` builds a `TypeToken` for each nested map and passes it to `GsonProvider.getGson().a(jsonObject, type)`. The maps it fills this way are the attacker and defender defaults, `requirements.max` and `requirements.required`, the per-fortress `levelRequirements`, the intermediate `byFortressLevelRequirements` map of `JsonArray`s, `generalSkill.levels` and `talentInfo`, `sideInfo.parameters`, and `generalInfo.skills` and `talents`. The names `a` and `.b` are unclear, so a reader cannot tell that these are ordinary Gson calls without checking them. The bigger problem is that the rest of the parsing code is moving to `app.json.EntityGson`. `GeneralInfoDeserializer`, `ArmyInfoDeserializer`, the shop and festival parsers and `PushRegistrar` all now call `EntityGson.getGson()`. If this deserializer stays on the old provider, simulator entities may be parsed with a different Gson setup than those sibling classes, which parse the same general and side structures.

The fix I want is to replace the import and send every map read through `EntityGson.getGson().fromJson(element, type)`. Where I touch a type token I will use `getType()` instead of `.b`. That matches `GeneralInfoDeserializer` and `ArmyInfoDeserializer` and is standard Gson usage. Another option would be a small helper in `ResponseParser` that takes an object and a type. That would hide the accessor, but it would make this class differ from the siblings, which call the shared instance directly. It would also put a second indirection on top of one that is being consolidated. A direct call keeps each site readable and easy to compare with the others.

The structure of the parsing stays as it is. `byFortressLevel` is still removed from the `max` and `required` objects before they are read as flat `HashMap<String, Integer>`. The `max` array is still turned into `RequirementsByFortess` entries through `parseNodes`. The `required` side is still regrouped into an array of ten `RequirementsByFortess`, one per fortress level, from the i-th entry of each requirement's array. The value types also stay the same. Attacker, defender, skills and talents are read as string maps, and the limits, levels, talent info and side parameters are read as integer maps. Changing any of these is out of scope.

Edge cases are mostly about absent objects. `getAsJsonObject` can return null for a missing key such as `talentInfo` or `skills`. I should check that the shared instance's `fromJson` gives the same result for a null element that the current call gives, so that a missing map stays null and does not throw. The same check applies to the inner `parseNodes` callback, which now uses the shared instance inside an anonymous class.

Other work is needed elsewhere. Any remaining `GsonProvider` users still need a look so that the old provider can eventually go. The `ArmyPresets` model is changing at the same time, with `units` becoming a map, so the army parsing that feeds it probably needs checking against the shared Gson. I should also confirm that `EntityGson` registers whatever adapters the old provider had, if it had any.

A test should feed a representative simulator response and assert the exact map contents. It should check the attacker and defender string maps and that `max` and `required` no longer contain `byFortressLevel`. It should check that `maxByFortess` has one entry per array element in the order sent, that `requiredByFortress` holds ten levels, and that `levels`, `talentInfo`, side `parameters`, and general `skills` and `talents` are filled. A second case should leave out the optional objects and confirm that the corresponding fields come back null.